The search flow lambda does not build against the current project. It relies on two flow helpers and a `Failure` type whose package has moved. It still passes an extra trailing `null` to the cart refresh, cart response emitter, recommendation loader and cart-state transform. It also uses the older single-parameter `TypedResult`. The filter case fails at runtime when the incoming filter item is null. It should compile and behave as before: the same filter, search and cart-after-add-to-cart flows, with failures still short-circuiting the cart path. Nothing depending on it should need a workaround.

Right now `SearchFlowLambda` switches on `caseIndex`. Case 0 pairs the `FilterListViewModel`'s `filterType` with the incoming value cast to a non-null `FilterListItem` and emits the filter options flow. The `else` branch casts the value to `TypedResult`. On a `Failure` it emits just `flowOf(result)`. Otherwise it builds a cart refresh flow, wraps it with the emitter in `OperatorFlow(refresh, emitter, 5)`, moves that onto `cartRepo.dispatcher`, and joins it with the recommendation flow through `CombinedFlow`. The cause of the breakage is drift around it. `Failure` now lives in `result`, and `TypedResult` takes two type arguments. `CartFlowLambda` now takes only the use case, and is a plain `suspend (Any?, Any?) -> Any?`. The refresh, emitter and recommendation constructors have probably lost their second parameter as well; I should confirm that in their files.

I want to drop `OperatorFlow` and `CombinedFlow` rather than keep them alive. What they do is exactly `onEach` followed by `combine`, so the standard operators say it more plainly. `refresh.onEach(emitter)` needs `CartResponseEmitter` to be usable as a suspend `(T) -> Unit`, so I need to check its signature. The meaning of the `5` passed to `OperatorFlow` is unclear. Nothing in the cart path seems to need it, so I let it go. `combine(cartFlow, recFlow, CartFlowLambda(itemUseCase))` fits the new transform's shape directly. The `flowOn(cartRepo.dispatcher)` still applies only to the refresh and emitter upstream, not to `recFlow`, which keeps the existing comment true.

On edge cases, case 0 has to accept a null filter item. The cast becomes `FilterListItem?`, and the pair carries the null on to `FilterOptionsUseCase.execute`. Whether `execute` handles a null second component still needs a look. With `combine`, nothing is emitted until both the cart flow and the recommendation flow have produced a value. If the recommendation load never emits, the cart state never appears. That is probably how `CombinedFlow` behaved too, but it is worth confirming. A failed refresh is passed through by `CartFlowLambda` itself, so failures are still handled on both paths. Other callers of the removed helpers may also need updating, and `CartItemUseCase` may later switch to a dedicated cart transform.

Tests should pin down the following. A `Failure` in the `else` branch yields exactly that failure and triggers no refresh or recommendation load. A success yields a combined cart progress built from the refreshed cart and the recommendations. The emitter sees every refreshed result. Case 0 with a null item emits the use case's flow instead of throwing.